StringHelper.uniqueId reads like a stable property, but every access returns a new id. Callers such as ReportDraft parsing and chat group creation depend on that. Reading it as a constant invites bugs, so the API should make clear that each use generates a fresh id.

Today ReportDraft's parse falls back to StringHelper.uniqueId when the map has no "id". The comment there already warns that each parse gives a different id, so the getter must produce a new value on every read. Property syntax hides that. Someone could read it twice expecting the same id, or cache it, without realising. I'd rather turn it into an explicit call, getUniqueId(), than keep the property and rely on comments. A call reads as "do something now" and fits a value that changes on every use.

The helper itself probably changes too, and every caller has to move with it: the visitor check-in and add-visitor view models, the report email fields, parking incidents, and the three group-creation paths in ChatRepositoryImpl. In those chat paths the id goes into a local once and is reused for both updateGroup and parseMap, and that single call must stay. Tests should check that two calls differ, that parsing a map without an id twice gives different ids, and that an id present in the map is kept.